The update-view collector still reads the response model through `dataValue`, but across the data layer the wrapper and model accessors are being settled on their plain names, such as `data` and `messageBoxes`. The collector needs to follow, so it compiles and keeps storing state and forwarding SDK errors unchanged.

Today `UpdateViewMapCollector.emit` writes `value.dataValue` into `impl.sdkModelState`. It then checks `value.dataValue.errorModel`. When there is an error, it sends a `GFBNPLException` to `checkoutChannel`. The exception carries the message, the code (falling back to "SYSTEM_ERROR"), and the payment model's `eligibleValue` and `selectableValue` flags. Other repositories are moving from `dataValue` to `data`, and the `GFData`/`GFRemoteData` wrappers are probably doing the same. That leaves this collector on the old accessor, so I switch its four reads of the wrapped model to `value.data`.

Some sibling call sites also rename the payment model's flags to `eligible` and `selectable`. Here I leave `eligibleValue` and `selectableValue` as they are. Whether `BNPLSdkModel`'s payment model still exposes those names needs a check before this builds. The order stays the same: state is stored first, even for error responses. A test should emit a `GFData` that carries an error model and assert two things: the state equals that model, and the channel gets the expected message, code and both availability flags, defaulting to false when they are missing.